Call screens, the voice recorder, job and resume pages, the VIP page and the feed adapters import time and file helpers from classes with a stray "2" suffix. Every caller should use the plainly named utilities TimeFormatter and FileUtils, so there is one consistent helper name across the app.

In the incoming video call activity, the elapsed-time label is refreshed from a timer. A posted Runnable sets tv_time from TimeFormatter2.formatDuration(durationSeconds). The send activity does the same, and so does VoicePopup with elapsedSeconds. The job, resume, VIP and feed screens call formatRelativeDate, formatYearMonth or formatDate on TimeFormatter2. VoicePopup also uses FileUtils2 for its voice directory, timestamp and delete calls. I want every caller to point at TimeFormatter and FileUtils instead of the suffixed names. I am switching the references rather than keeping both class names side by side, so that only one set of helpers is left to maintain.

Each call keeps its method name and its arguments. So the only risk is that TimeFormatter or FileUtils lacks a method with the same name or signature, or that its output differs. I still need to confirm that. Other callers of the suffixed classes are probably spread across files I haven't touched yet, and I'll search for any that remain. A test should check that formatDuration gives the same text for values such as 0 and 60 seconds. It should also check formatRelativeDate on millisecond inputs.